The Compose content classes import a two-argument lambda interface, a null-check helper and a unit type from packages whose names differ from file to file. Because of this they do not line up with the Kotlin runtime types that Compose actually invokes. They should all use the standard Kotlin runtime types so the code builds and links consistently.

DialogContent currently imports Intrinsics from `internal`, BinaryLambda from `functions` and Unit from `core`. Sibling classes pull the same three names from other roots, such as `jvm`, `intrinsics`, `units`, `app.lang` and `app.lambda`. That scatter suggests none of them are the real Kotlin runtime classes. A composable body passed to the composer is probably expected to be a kotlin.jvm.functions.Function2 returning kotlin.Unit. If so, a class implementing some other BinaryLambda would fail to cast at runtime or fail to compile against the runtime.

I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.Unit. DialogContent will then implement Function2. I'm not adding an adapter interface, because that would only add another layer of mismatch. The same swap goes into every sibling content class, including the one spot in ScreenContentRenderer that casts its target to the lambda type. I should still check for leftover references to the old names. A good test builds the project and confirms that a DialogContent instance passes as a Function2 and that invoking it returns Unit.INSTANCE.